When a headless task can't be started, the event is parked, but the same drain immediately replays it again and again. A persistent failure means a busy retry loop. A failed event should wait for the next drain, then be delivered there, before newer events.

In `drain()`, each pass through the loop checks `reactContext != null && backlog.isNotEmpty()`. If both hold, it drops entries older than `BACKLOG_TTL_MS` and prepends the rest to the outgoing work. An event whose headless task throws probably lands back in `backlog`. The next iteration then sees a non-empty backlog and replays it straight away. If the starter keeps failing, the drain spins and never returns. I'll keep a local `replayed` flag so the backlog is replayed at most once per drain. The condition then no longer needs `backlog.isNotEmpty()`: replaying an empty list is harmless, and the flag is what limits it. I'm not adding a retry counter or a delay. A fresh drain, triggered by the next `submit`, is the natural time to retry.

The test swaps in a `headlessTaskStarter` that throws until its fifth call. It submits one event and asserts the starter ran exactly once. It then installs a succeeding starter and submits another event. It checks that the count reaches 3, meaning the parked event was replayed along with the new one.